The navigation fragment still uses our in-house router and navigator holder types. BaseFragment, the presenters and the tab containers already work with Cicerone's `Router`, so the types don't line up and the global flow is awkward to wire. The fragment should expose Cicerone's `NavigatorHolder` and `Router` and still open the update screen through the global router.

Today `NavigationFragment` imports `NavigatorHolder` and `Router2` from `app.navigation.base` and declares `globalRouter` as `Router2`. `BaseFragment.getRouter()` now returns Cicerone's `Router`, and the new `BasePresenter` holds one too, so this fragment is the odd one out. I'm switching both imports to `com.github.terrakok.cicerone` and typing `globalRouter` as `Router`, rather than adding an adapter around `Router2`. Two call sites also need fixing. `GlobalRouterCommand` is a Java class, and Kotlin doesn't allow named arguments on Java constructors, so the lazy `router` has to pass fragment, activity, container id and child fragment manager positionally. Its constructor now takes the `NavigationFragment` owner and reads the router through `getGlobalRouter()`. The opening call has its own problem: `FragmentScreen(fragmentCreator = { SimpleFragmentThreeScreen() })` builds a lambda whose result is the creator itself, not a fragment.

`SimpleFragmentThreeScreen` now implements `Creator<FragmentFactory, Fragment>`, so I can pass its shared `INSTANCE` directly. It is stateless, and each `create` returns a fresh `UpdateAppFragment`. Any other users of `Router2` or the old holder probably need a look too. A test should check two things. First, that the global router opens an `UpdateAppFragment` inside `navContainer`. Second, that `GlobalRouterCommand.b()` ends up calling `exit()` on this fragment's `globalRouter`.